In TabDockKt, the tab-rendering code keeps a redundant Iterable alias for each half of the tab list before getting an iterator. The extra local variables add noise to already dense composable code. The left and right tab loops should read more directly, with identical behavior.

Right now the dock takes the first two tabs with CollectionsKt.take and the last two with CollectionsKt.takeLast. Each result goes into a List (tabsLeft, tabsRight) and then into a separate Iterable variable (iterableLeft, iterableRight), only so that iterator() can be called on it. A List already is an Iterable, so those intermediate locals add nothing. I'll call iterator() straight on tabsLeft and tabsRight and drop the aliases.

Nothing else changes. The loops still cast each element to TabItem, and selection still comes from CallbackUtils.matchesRoute against currentRoute. Iteration order and the composer group calls stay as they are. I can't think of an edge case, since iterating over the same list gives the same elements. No test targets this specifically. The existing rendering behavior, with the correct tabs on each side of the add button and the correct selected state, should stay the same.